The web-page tests overwrite CacheResponse's static page addresses by hand after signing in. So they never check that the dashboard takes those addresses from the urlList it receives, and the values linger in static fields between tests. The tests should rely on the real urlList path.

Right now PointCalculatorFragmentTest signs in and then assigns CacheResponse.POINT_CALCULATOR and SCORE_CONVERTER to server.pages URLs. MaterialPagesTest's signInWithPages does the same for ANSWER_KEY, EXAM_CORNER, DOWNLOADS, VOCABULARY, ONLINE_COUCHING and CART. The comments claim these are the addresses the dashboard's urlList hands out, but the tests never prove it. If the dashboard stopped filling those fields from urlList, the tests would still pass. Static fields written this way can also carry over into later tests in the same process.

I want the fake server's urlList reply to carry the server.pages addresses, so that signIn alone leaves the dashboard with working page URLs. Both tests then drop their assignments and the CacheResponse import, and signInWithPages becomes a plain signIn. The fixture in AppTest or the fake server still needs a look, to confirm it serves every key these tests use, including the odd ONLINE_COUCHING name. The page assertions stay the same: each drawer item opens its fragment and loads its page, and that now pins down the urlList wiring.